The DASH parser picks the wrong availability time offset for a representation when no offset is set on the segment base. It falls back to whatever offset is active when the representation is finally built, not the one in force where that representation was declared. This can give it a sibling's or parent's value. Separately, an availability time offset written as "INF" fails to parse and throws. Both should work, so that per-representation offsets and unbounded availability are honoured.

When building a representation, the parser first looks for an availability offset on the segment base through `SegmentBaseWithOffset`. If that is `C.TIME_UNSET`, it falls back to `offsetHolder.get()`, meaning whatever the holder contains at build time. The holder probably tracks the current parsing scope, and building probably happens after parsing has moved on. So the value read there may not be the one that applied to this representation. The representation info already has a `RepresentationWithOffset` variant that carries its own `availabilityOffset`. I use that captured value when present, and I keep `offsetHolder.get()` only as the last fallback for infos of other types. That keeps the precedence order: segment base first, then the representation's captured scope, then the holder. I prefer this over reworking how the holder is pushed and popped, because the value is already captured. I still need to confirm that every place that creates representation info sets that field.

For `parseTimeOffset`, `Double.parseDouble` throws on "INF", and DASH uses "INF" to mean unlimited. I map exactly "INF" to positive infinity before scaling. In Java, casting infinity to long gives `Long.MAX_VALUE`. Any other non-numeric text still throws, except strings that `Double.parseDouble` itself accepts, such as "NaN" or "Infinity". Tests should cover three things. First, a representation-level offset wins over a different adaptation-set offset when the segment base has none. Second, a segment-base offset still overrides both. Third, "INF" yields `Long.MAX_VALUE` while "1.5" gives 1500000.